Several comments in CellView refer to methods by short names such as p0(), I(), x(), S0() and H(). These names match nothing the code actually calls, so the comments explain the sizing, centering and tag lookup in terms a reader cannot connect to the code. I want each comment to name the real methods it describes, so the notes can be checked against the code. The same cleanup applies to the other view classes.

The code in CellView already calls the real API: setScale(cellTypeScale), getWidth(), getHeight(), getChildren() and getUserObject(). Only the comments use the opaque names, and these are easy to misread. For example, x() looks like a position getter, but in both the icon-centering note and the Key2V note it stands for the height read. The Key2V offset is (140 - goldIcon.getHeight()) / 2. So I can't translate the names mechanically. For each comment I need to check the statement beside it and take the name from what that line calls: p0 becomes setScale, I() becomes getWidth(), x() becomes getHeight(), S0() becomes getChildren() and H() becomes getUserObject().

This is a comment-only change. Behaviour, the 0.3f scale, the 70 and 140 layout numbers and the findChildByTag logic all stay exactly as they are. The claims themselves stay as well: the offsets use the sizes read after scaling, children with a null user object are skipped, and the method returns null when nothing matches. Matching comments in TileActor, EggGroup, LevelButton and the other groups need the same treatment. A repository-wide search for the remaining short names probably still needs doing. No test can check prose, so the only things to confirm are that everything still compiles and that each reworded comment matches the call next to it.